The config getters accept more input forms than we want to support. Integers are also read as hex when prefixed with 0x, and booleans take "yes"/"no" and lowercase "y"/"n" on top of true/false and Y/N. Each reader also wraps failures in its own message. The reading rules should shrink to a small, predictable set: plain decimal integers, booleans as true/false in any case or exactly Y or N, and the standard parse errors passed straight through. The rules then stay easy to document, and a config that loads here means the same thing wherever else it is read.

Right now FixConfig coerces raw values in several private and public readers. toInt takes the key so it can report failures. It trims the string, parses a 0x or 0X prefix as base 16, and wraps any NumberFormatException in an IllegalArgumentException naming the key. The boolean reader accepts true, Y and yes, or false, N and no, all case-insensitively. The double reader and the enum reader each catch their parse exception and rethrow with the key and the value. The map getter checks instanceof Map before casting and throws if the value is some other type.

I want to cut this back to the minimum. toInt drops the key parameter. Numbers still return intValue(), and anything else goes through Integer.parseInt on the trimmed string, so a hex string now fails. Booleans keep true/false case-insensitive, but Y and N must match exactly, and yes/no are rejected by the existing "is not a boolean" exception. That throw stays, since that reader has no underlying parser to defer to. Doubles and enums call Double.parseDouble and Enum.valueOf directly, so callers get the JDK exceptions with the JDK messages. The map getter returns the value with an unchecked cast. I could keep the try/catch wrappers and only tighten the accepted forms. But the wrappers exist mostly to add the key, and dropping them keeps each reader to one line, so I am removing them together.

Both call sites of toInt, getIntOr and getInt, must stop passing the key. Inside the file that is all. Any caller that catches IllegalArgumentException from the int or double getters still catches the raw exception, because NumberFormatException is a subclass. For the map getter, a non-map value now raises a ClassCastException at the cast inside the getter instead of the named error. That ClassCastException reaches the callers of that getter directly, so the callers of that getter need a look. ConfigLoader now gets its mapper from YamlMappers instead of its own static ObjectMapper. I should check that this mapper produces the same Number, Boolean and Map shapes these readers rely on.

Tests should pin down several things. "0x10" fails for getInt and getIntOr. " 42 " parses after trimming. "Y" and "N" map to true and false. "y", "yes" and "no" throw the "is not a boolean" error. "TRUE" and "False" still work. A bad double throws NumberFormatException, and an unknown enum name throws IllegalArgumentException from Enum.valueOf. Missing keys still return the default.